The pages of the meeting's video grid run their lifecycle backwards. When a page is resumed it is marked inactive, and only when it is paused does it show its members and turn its tiles on. So a page on screen shows nothing and subscribes to nothing, and a page that was swiped away keeps working. Its lifecycle observers also see the wrong state. A page should show one tile per member and subscribe their video while it is resumed, and stop when paused. The grid callbacks should report taps with the same `MemberNode` objects the member node manager hands out, so callers can implement them with that type.

In `VideoConfPageFragment`, `onPause()` does what resuming should do. It calls `pageController.onShow()`, calls `super.onPause()`, and then walks the grid's children. `onResume()` does the reverse: it calls `super.onResume()` and sets `pageController.active = false`. The page delegate's `resume()` calls `onResume()` and `pause()` calls `onPause()`, so a page that becomes visible ends up inactive with its tiles untouched, and a page being hidden gets shown. The `super` calls are inverted too. They feed the delegate's `LifecycleRegistry`, so anything observing the page gets ON_PAUSE when it appears and ON_RESUME when it goes away.

The fix is to swap the two bodies. `onResume()` should call `onShow()`, then `super.onResume()`, then go over the children. `onPause()` should call `super.onPause()` and then clear `active`. I could instead make the pager call `pause()` to show a page, but that only hides the bug. The names would keep lying, and the lifecycle events would still be reversed. The delegate's `resume()`/`pause()` mapping is the fixed point, so the overrides should match it.

This matters more now because `PageController.onShow()` will start building the grid. It removes tiles whose node left the page and adds tiles for page nodes that aren't shown yet, using the fragment's `getMemberNodes()` and `addMemberView()`. With the old wiring, that fill would only run when the page is paused.

The second part is the node type. The page, its constructor, `createPageController`, `getMemberNodes`, `addMemberView`, the local node read from an `INodeItemView` at a grid position, and all three `GridCallback` member methods use `ConfNode`. The tiles should carry `MemberNode`, because that is what the node manager produces and what `PageController` will compare against `page.nodes`. I'll switch every one of these to `MemberNode` and replace the import. Any other implementations of `GridCallback` and `INodeItemView.getNode()` still need a look to make sure they agree.

On edge cases, the delegate already ignores `resume()` before a view exists or while the page is already active, and ignores `pause()` when the page isn't active. `destroy()` pauses first. So the swapped bodies run once per transition. The `pageController != null` guards stay in both methods. `getMemberNodes()` still skips non-node children and views without a node, and returns an empty list for an empty grid, which `showNodes` relies on. `addMemberView()` still returns null for a null session or node.

A test should build a page holding the host and a guest who has a remote camera stream. It should attach a dynamic grid fragment to an activity, create it, and resume it. It should then check:
- there is one tile per member after resume and none before;
- the guest's video is subscribed while the page is resumed and released once it is paused;
- a tap, long press and double tap on a tile reach `GridCallback` with that tile's `MemberNode` and the right uid;
- a tap on empty grid space reports a background click.